In the item list, entries that include a time of day can show the wrong hour. An afternoon item such as 14:30 may appear as 02:30, or sort visually as if it were morning. Dates with times should be read as 24-hour clock values, so the displayed "dd.MM-yy HH:mm" time matches the item's actual time.

In the branch of ItemRenderer that renders items with a time, the date string is parsed first with "yyyy-MM-dd'T'hh:mm:ss". If that fails, the fallback is "dd-MM-yyyy hh:mm". The result is then formatted with "dd.MM-yy HH:mm". The trouble is the lowercase hh in both parse patterns. In SimpleDateFormat that means the 1–12 hour with no AM/PM marker, so "12:15" is read as 00:15. With lenient parsing, hours above 12 may roll over instead of failing, and the output stops matching what was stored. Since the display already uses HH, the clean fix is to parse with HH in both patterns. I don't want to add an "a" marker, because the source strings carry no AM/PM.

I'll update the comment so it notes that parsing now uses 24-hour hours. The date-only branch formats without a time, and the fix here only touches the parse patterns. A test should pin down three cases: "2024-03-05T14:30:00" renders as "05.03-24 14:30 - title", "T12:15:00" stays 12:15, and the fallback format "05-03-2024 23:45" renders with 23:45.